The transaction model for paper-trade buy/sell state maps its JSON keys (ac_number, plan_full_price, txn_id, user_id and others) through an annotation whose name is unclear and tells a reader nothing. The same holds for the sibling models: subscriptions, referrals and feed posts. Nobody can tell at a glance whether these mappings are really read by the JSON library, and renaming or refactoring risks silently breaking parsing. I want every one of these mappings declared with the standard Gson serialized-name annotation, so the wire names are obvious and honoured. The keys themselves must stay exactly the same.

Right now each accessor in PaperTradeBuySellUiState, such as acNumber, planFullPrice, planName, pubLabel, pubName, referentDisplayName, referentUsername, refInc, txnAmount, txnId, txnStatus and userId, carries an annotation named ha.c_2 with the snake_case key. In this file that name is written fully qualified. The name is unclear, and whether Gson honours it depends on what ha.c_2 actually is, which I still need to check. Gson's naming support works from com.google.gson.annotations.SerializedName. Annotating with the real type makes the mapping explicit and removes any dependence on an alias.

I am keeping the fully qualified form in this file rather than adding an import. That matches how the file already writes the annotation and keeps the change to a one-token swap on each accessor. In Post2, which already imports ha.c_2, the import gets swapped and the short name is used. Each key string stays byte-for-byte the same, and so do the @Override and the returned fields. Some mappings deliberately differ from the Java names: acNumber returns accountNumber and refInc returns referralIncentive. Those must not be "tidied" while I am in here.

The class comment warns that equals compares each field against the accessor that returns it. So this change must not touch any mapping, only the annotation type, and equals needs no edit. The accessors with no annotation today get none. I am not adding keys, because that would change the wire format.

The same swap has to happen across FullNewsListener, Referral, Post2 and any other model still using ha.c_2. A project-wide search should confirm no usage is left behind, and after that the ha.c_2 import or type can probably be dropped. A serialization test should cover each model. It should round-trip JSON containing keys like ac_number, txn_id and user_id and assert the values land in the right accessors. It should cover an int field (txnStatus) and a Double field (planFullPrice) so type adaptation is exercised. I also want a check that serializing emits the snake_case names, not the Java accessor names.